The ISO/IEC 19794-2 sample in the biometric template tests describes only a single finger view, and its one extended data block is empty. Two things real records often contain go unchecked: several views in one record, and a non-empty extended data block. A reader that stopped after the first view, or skipped extended data by the wrong amount, would still pass every test. I want the sample record and the minutiae test extended so both cases are covered. The test should confirm that each view produces its own structure and that the minutiae after the extended data are read at the right position.

Today `iso()` builds a 42-byte record. The header declares one view. That view holds a ridge ending and a bifurcation, and the final `putShort((short) 0)` is that view's extended data block length of zero. `minutiaeComeAsJsonAndAreDrawnOverTheImage` checks that the converted template yields one `BiometricTemplateStruct` and that the second minutia is at (10, 50) with angle 270 and type 2. Nothing here makes the reader walk past a view boundary or skip a non-zero extended data block. Bugs in either path would go unnoticed.

I'd rather extend the existing fixture than add a second one. The first view's header and minutiae can stay byte-for-byte the same, so the current assertions on `structs[0]` still hold. Then I give the first view an extended data block of length 4 followed by 4 bytes of data, and append a second view. That view is for finger position 2, quality 80, with one ridge ending at (20, 40). The trailing zero short becomes the second view's extended data length. The record's view count becomes 2, and the length field and allocation both become 58. The declared length has to match the buffer, or the reader may reject or truncate the record. Other tests in the class probably use `iso()` too. I need to check that none of them assume one view or a 42-byte record.

The test should now expect two structs. It should also read the first minutia of `structs[1]` and check x = 20 and y = 40. If the reader skipped the extended data by the wrong number of bytes, the second view's header and minutia would be read from the wrong place. If it ignored the view count, there would be only one struct. I'm leaving the angle unchecked for this minutia because its raw byte is 0, which says little about the conversion. The coordinates are enough to pin down that the offsets are right.